The anonymous HTTP callbacks in AppFragment, and in many activities like it, still use placeholder parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. Reading code like arg0.result.toString() tells nothing about what is being read, and the naming differs from callback to callback within the same class. The callback parameters should have meaningful, consistent names across the codebase. The goal is readability and uniformity. Request handling, error toasts and refresh behaviour must not change at all.

In AppFragment, each RequestCallBack<Object> passed to HttpUtils.send overrides onFailure(HttpException, String) and sometimes onSuccess(ResponseInfo<Object>). The parameter names are a mix. Most failure handlers use arg0/arg1, one already uses e/arg1, and the success handler reads arg0.result. Nothing is broken. The names just carry no meaning, and they differ between callbacks in the same class.

I'll settle on one convention: e and s for onFailure, and responseInfo for onSuccess. In the success body I also need to change the use, so responseInfo.result.toString() replaces arg0.result.toString(). The failure bodies I'm touching either ignore both parameters or only call stopProcess, clear swipeRefreshLayout's refreshing state, or fall back to showDefautImages. Renaming is therefore purely cosmetic there, but I still have to check that no body outside these spots refers to arg0 or arg1. Each rename is scoped to its own anonymous class, so nothing else in the fragment depends on these names. Renaming the parameters beats adding comments or wrapper helpers because it leaves the method signatures and behaviour exactly as they are.

The same convention has to be applied across the other activities that use RequestCallBack, for example SchoolRepairTimeCostActivity, RetreatRoomFloor and EvaluateSubItemAddActivity, so the codebase reads uniformly. No new test logic is needed. The checks are that the project compiles and that no leftover reference to arg0 remains inside a renamed callback.